When a security is pushed into the trade panel with side_sell set to false, the side radio buttons do not switch to buy. If sell was selected before, it stays selected, so the order side can disagree with the pushed event. The side should always follow the pushed value.

In both places where a pushed security event fills in price and position account, the code calls sellRadio.setSelected(pstEvent.getBool("side_sell")). If side_sell is true, that works. If it is false, it only deselects sellRadio. Unless sellRadio and buyRadio sit in a group that selects the other button, which I still need to check, buyRadio is not selected. The side can then be left wrong, or neither button is on.

My fix is to select the right button directly: pick sellRadio or buyRadio from the flag and call setSelected(true) on it. I don't want to call setSelected on both buttons with opposite values. That relies on how the group handles deselection and could fire change listeners twice. Both call sites need the same change. A test should push side_sell false after sell was selected and check that buy ends up selected. It should also check that side_sell true still selects sell.